On the account detail screen, the header is arranged wrong. The app version line should sit in the subtitle under the account name. The studio name should go in the other text slot. Also, if a studio tray is still open over the account screen when the user taps log out, the logout confirmation stacks on top of that tray. The tray should close first so the dialog belongs to the account screen.

Right now the render block in `AccountDetailFragment` binds `subtitle` to `state.studioName`. It binds `errorMessage` to the version text, which is the `R.string.version` label followed by "3.3.3 (108641)". The fix is to swap those two bindings: the version goes into `subtitle` and `state.studioName` goes into `errorMessage`. Nothing else in that block changes. `guest`, `title`, `loading` and `email` stay as they are, and `buildMenuItems(state)` still runs afterwards. The version string stays hard-coded just as it is today. I still need to check how the layout displays `errorMessage`, so the studio name is visible there and is not hidden when there is no error.

For "LOGOUT", the action currently calls `navigate(StudioSwitchNavDirections.logoutDialogAction())` straight away, so whatever sits above this screen stays put. I could add a popUpTo to the logout action in the nav graph. But that direction is probably shared with other screens, so I would rather pop locally. I call `findNavController().popBackStack(R.id.account_detail_screen, false)`, which keeps the account screen and drops anything above it, and then navigate. If nothing is above, the pop returns false and the navigate still runs. The tests should cover both paths. With a tray open, logging out closes the tray and shows the dialog over account detail. With no tray, the dialog appears as before. The other actions in the `when` stay as they are.